The earnings-week mapper builds its UI models with a mix of Spanish and misleading argument names: `week` receives the year, `days` receives the week number, and `considered_till_string` receives the start date. These names no longer match how the week, day and incentive UI models are meant to be read, and they invite bugs whenever a screen binds a field. The mapper should fill every UI model field under a clear English name that says what it holds. Every value that reaches the screen must stay exactly the same.

The mapper turns a week of earnings into a `WeekUiModel`. That model holds a list of `EarningDayUiModel` entries, and each entry holds `EarningItemDayUiModel` items built by `mapOption`. Every field is passed by named argument. Many of those names say the wrong thing. `considered_till_string` gets the formatted start date and `incentives_till` gets the end date. `incentives_considered_from` and `incentives_till_from` get the upper and middle bar values. `week` holds `input.year` and `days` holds `input.week`. The day and item fields are mostly Spanish: `dia`, `monto`, `montoPagado`, `pago_pendiente`, `frecuencia`, `tipo`.

The UI models should use names that describe their content. Because every argument here is named, the mapper has to use those same names or it will not compile. I should check the constructor signatures of the three model classes first. They probably already declare the new names: `startDay`, `endDay`, `upperBar`, `midBar`, `midBarFormattedValue`, `upperBarFormattedValue`, `totalWeekValue` and `data`, then `year`, `week`, `previousWeek`, `nextWeek`, `defaultSelectedDay`, `isNoEarningsViewVisible` and `isChartHelpLabelVisible`. For the day model I expect `dayDescription`, `totalDayValue`, `paidEarningsSubtotal`, `pendingEarningsSubtotal` and `incentives`. For the item model I expect `formattedValue`, `isPending`, `value`, `periodicity` and `type`.

I will keep this to renaming the arguments. Every right-hand expression stays as it is. Switching to positional arguments would also compile, but it would hide exactly the kind of mix-up this work is meant to remove. I will not touch the local vals `considered_till` and `incentives_pending` in this pass, even though their names are unclear, so the change stays focused.

The year/week pair needs the most care. The old `week` slot held the year, and the new `week` slot must take `input.week`, not `input.year`. Mapping by name is easy to get wrong here, so I will check each field against what it was. The two formatted bar strings also need checking. The middle bar string comes from `incentives_pending` and the upper bar string comes from `considered_till`, which is `input.upperBar`. I must not swap them. The two visibility flags stay exact opposites, based on `totalEarnings == 0.0` and `!= 0.0`. In `mapOption`, the boolean parameter now lines up with `isPending`. The paid list still passes `false`.

Anything that reads these model properties, such as adapters, bindings or view code, also needs a look. It probably already uses the new names, but I will confirm. A mapper test should build a known input with distinct values for year and week, start and end, and upper and middle bar. It should then check that each named field gets the right value, including the formatted strings. It should check both flags at zero and non-zero totals. Finally it should check that paid items have `isPending` false and carry the raw bonus in `value`.